The update download worker logs through an unclear helper, `a_2.a.a`, rather than the app's normal logging. Its messages should go through Timber like the rest of the code, so download and install diagnostics appear and are filtered consistently in debug builds.

FileDownloadWorker reads the file URL, name, type and MD5 hash from its input data. It logs them at the start of doWork, and it logs again just before it builds the install intent for the downloaded APK. Both calls go through `a_2.a.a`, imported from `jo`. That name is unclear, and it is hard to say where its output goes or how it is tagged. The fix is to switch both calls to Timber.d and replace the `jo.a_2` import with `timber.log.Timber`.

I am using the debug level because these are tracing messages and not failures. The message text stays the same. Nothing else in the worker changes: the empty-input failure check, the download, the notification cancel and the install intent all stay as they are. Timber probably needs a tree planted and the dependency declared; I still need to check that. I also need to check whether `jo.a_2` has other callers before dropping it. There is no behaviour here worth a test beyond the build compiling.